On the decoration pass screen, the material registration form asks for a vehicle count ("请填写车辆数量") but does not clearly present fields for vehicle count, licence plate and remark. Its inputs appear to carry generic material-style ids, and a saved registration may not send these values under their own names. The form should show hints reading 车辆数量, 车牌号 and 备注. Saving should send CarQuantity, LicensePlate and Remark so the pass records which vehicles are coming.

Right now the registration test types "1" into et_specification and assumes that field is the vehicle count. It never checks what the field tells the user. It asserts only that the saved Attribute carries RenovationID, MaterialName and ConfirmPerson, plus an upload path. So the test would still pass if the screen mislabelled the inputs, or if the car count, plate and remark never reached the request. The form is probably reusing fields built for material specification, quantity and unit. I need to check the layout and the code that builds the Attribute XML. I want the hints to read 车辆数量, 车牌号 and 备注, and the save to write CarQuantity, LicensePlate and Remark tags.

I considered renaming the view ids so they match their meaning. But the ids may be shared elsewhere, and the real contract is what the user sees. The Report tests are also moving from ids to what the screen shows. So the test looks up each field by its hint among et_material_name, et_specification, et_quantity and et_unit. The lookup passes the hint through String.valueOf, so a field with no hint becomes "null" and never matches. If no field carries the wanted hint, the test fails with an AssertionError naming that hint. The test should check that CarQuantity 1 is directly followed by LicensePlate 粤B7788, that Remark 两车 appears, and that the existing material and confirm-person checks still hold.